Server-provided HTML, such as the member welfare text on the level screen and product details, is shown in WebViews with loadData. Non-ASCII text like Chinese may not render correctly that way. The screens should load the same wrapped HTML with UTF-8 rendering intact, and the tests should keep checking the loaded content.

Today MyLevelActivity passes the HtmlUtil-wrapped welfare text to next_level_equity.loadData, and squeezes the charset into the MIME type string "text/html; charset=utf-8". loadData treats its data as URL-encoded or base64, so it is a fragile way to hand over raw UTF-8 HTML. loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an encoding of "utf-8" takes the string as is, so the charset moves into the encoding argument. The comment and the HtmlUtil javadoc have to name the new call. The product detail WebView probably needs the same switch, since its test checks it the same way.

Robolectric's ShadowWebView records these calls apart from loadData calls. Tests that read getLastLoadData would get nothing back. So the assertions in LoginMineJobsTest, the loaded helper included, and in ShopJobsTest have to read getLastLoadDataWithBaseURL and its data field instead. The helper's null check stays, and it still returns an empty string when the WebView has loaded nothing. The tests should pin down that the loaded HTML still contains the expected text, such as "Silver member: free freight".